The value inputs on a ramp in the workout editor, for its start and end as percent of FTP or as absolute values, still send an older, generic command with a generic target type. The rest of the editor now dispatches typed edit actions over a shared workout-target type. Typing a number into either ramp field should produce the same kind of edit the other editor fields send, so the document's ramp is updated. The handler also has to keep compiling against the current target classes. The existing parsing and default values must stay exactly as they are.

The handler parses the typed string with NumberParser.parseInt in base 10 and does nothing when the result is null. Two percent branches turn the integer into an FtpPercent by dividing in doubles, so 50 becomes 0.5. One branch puts it in the first slot and defaults the second to FtpPercent(1.0). The other puts it in the second slot and defaults the first to FtpPercent(0.5). The two integer branches pass the value unscaled as an integer target and default the other slot to 0. If `fallback` is non-null, it replaces the default. Each branch wraps the pair in a TargetEntry, sets it on an EditCommand's `payload` and hands that to `downstream`.

That wrapper no longer fits. FtpPercent now extends WorkoutTarget rather than SharedHelpers, and SetSteadyTarget takes a WorkoutTarget. The name-entry handler now builds ApplyEditAction with its `edit` field holding a GraphOperation, which StoryEditor.dispatch applies. This handler still declares `fallback` as SharedHelpers and casts FtpPercent to it, so it falls out of step with the target hierarchy. Its EditCommand is probably also not what dispatch expects any more.

I'm following the same pattern the name handler uses rather than keeping a separate command type. Each branch builds an ApplyEditAction whose `edit` is a SetRampTargets of node id, start target and end target. `fallback` becomes a WorkoutTarget, and the integer target becomes AbsoluteTarget, matching FtpPercent as a WorkoutTarget subclass. I assume SetRampTargets is a GraphOperation alongside SetSteadyTarget; I still need to confirm that, and that its constructor order is node id, start, end. The slot order must stay the same in every branch, because the mode decides whether the input is the start or the end.

Edge cases stay as they are. Unparseable input dispatches nothing. The 0.5F default widens exactly to 0.5 as a double. The percent branches divide in doubles, so 50 stays 0.5 and is not truncated to 0. The absolute branches default to 0 when there is no fallback. The percent branches read the node id from `source.nodeId`, while the absolute branches use a local `nodeId`, and I'm leaving that as it is. Whatever assigns `fallback` elsewhere needs a look, so that it passes a WorkoutTarget. Any remaining users of IntTarget, TargetEntry or EditCommand also need checking.

A test should feed "50" through each percent mode. The start mode should give start 0.5 and end 1.0; the end mode should give start 0.5 and end 0.5. The absolute modes should give AbsoluteTarget(value) with AbsoluteTarget(0) in the other slot. A non-null fallback should replace the default. A non-numeric string should never invoke `downstream`. Each invocation should receive an ApplyEditAction whose `edit` is a SetRampTargets carrying the expected node id.